In the vendor list, a vendor with no image URL sometimes shows another vendor's picture while scrolling, because a reused row keeps its old image. Rows without an image URL should show the placeholder so every vendor displays correctly.

Today, in getView of VendorGrofAdapter, the image call to JDUtilityFunctions.setImage only happens when getVendorImage() is non-null and non-empty. When the URL is missing, nothing touches viewHolder.productImage. Because the adapter reuses rows through a view holder, that ImageView still holds whatever bitmap the previous vendor in that row loaded. The text fields are always reset, and the image is the one field left stale.

I could call setImageDrawable or setImageResource directly in the else branch. I would rather route the empty case through the same setImage helper and pass a null URL. The image loader's display options probably already define an empty-URI placeholder, and going through the loader should also cancel any pending load still bound to that ImageView. That is worth confirming in imageOptions and in the helper. A test should check that a recycled row first bound to a vendor with an image, then to one without, ends up showing the placeholder.